Click handlers across the app, including the org popup click listener, guard against fast repeat clicks through the shared FastClickBlockAspect instance. Every read or write of its last click time, last view and minimum delay goes through static accessors with extremely long, unclear names. That makes the guard logic nearly unreadable and awkward to review or extend. I want these accessors, and the singleton field behind aspectOf(), to have short, plain names, with every caller updated. Click-blocking behaviour must stay exactly as it is, so no handler starts letting repeat clicks through or dropping valid ones.

In the org popup listener, the handler takes the current time and compares the elapsed time since the aspect's stored last click against its minimum delay, using strict greater-than. If the delay has passed, it calls listener.onClickImpl first and only then stores the new time and the view taken from joinPoint.getArgs()[0]. Within the delay, the click still goes through if the stored last view is null or differs from that argument. In that case it records the time and view first and then opens the popup. Every one of those reads and writes uses a static accessor whose name is a long run of package and class fragments, repeated over and over. That is the whole problem: the logic is simple, but the names bury it.

I am giving FastClickBlockAspect plain static accessors: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. Each keeps the same signature, taking the aspect as its first argument. The singleton field becomes INSTANCE, and aspectOf() still returns it. I could turn the accessors into instance methods or make the fields directly reachable. But keeping the static, aspect-first shape lets every call site change by name alone. That keeps this a pure rename that is easy to check.

The risk lies in the call sites, not the aspect. The popup listener uses strict > on the "passed" branch. The activities (RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity) use <= together with a same-view check on the "block" branch. I have to leave every operator exactly as it is. In the popup listener, the order of recording and calling onClickImpl also differs between its two branches, and that order must be preserved too. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss once the old names are gone.

Tests should cover each guarded handler. A second click on the same view inside the delay is ignored, a click on a different view inside the delay goes through, and any click after the delay goes through. At the exact boundary, where elapsed time equals the delay, the popup listener should let the click through only for a different or first view.